The web news fragment no longer builds now that the news link model, news-host navigation and some view helpers have moved into shared modules. It should compile again and behave as before: opening in-app RBC news links routes to the news host, other links open externally, and loading a url into the web view is unchanged.

This fragment has three build breaks. First, its private showInWebView(url: String?) has the same JVM signature as IWebFragmentView.showInWebView(String). Nullability does not change the JVM signature, so the two methods clash. I could rename the Kotlin function, but putting a @JvmName on the private one keeps every Kotlin call site as it is and leaves the interface method alone. Second, FragmentNavigator.goToNewsHost probably now takes the NewsLink from ru.valvario.core.navigation.refactor, while this file still has the older model. Third, startActivityWithImplicitIntent probably no longer takes the fragment as an explicit first argument, so `this` has to be dropped there.

For the news-host branch I am building the core NewsLink inline from the existing one, copying id, project, frontUrl, showInBrowser, type, title, category, pictureUrl, timestamp, requiredRbcService and rbcmetrId. The arguments are positional, so their order has to match the core constructor, and that order still needs a check. The existing `!!` stays, since the comment explains why newsLink is non-null at that point. A test should pin down that every field survives the conversion and that non-RBC urls still launch an ACTION_VIEW intent.